The workout schedule test covers posting a subscribed user's schedule and seeing the next workout's details on the Workout plan screen. It does not cover what happens after the player finishes a workout and saves a workout_log check-in. That check-in carries the workout database's own user number as user_id, not the signed-in account's id. Today nothing confirms that such a log still reaches the server for the signed-in session. I want the test class to also prove that this log is accepted and can be read back from the server for the current session.

The test class today boots the workout plan flow against a stub server. It posts a schedule the way the program settings screen does, then waits until the Workout plan screen shows "Full Body 1" and "60 cal". Nothing in it touches check-ins. The workout player side, which builds a workout_log check-in as DataFitnessWorkoutLog does, is probably exercised nowhere end to end. The point that worries me is that the log's user_id property is the workout database's user number. It is a small local id like 1, not the server account id. If the sync path or server rejects or misfiles a check-in whose user_id disagrees with the session, logs would silently never arrive.

I'll add a second test rather than extend the existing one, so the schedule test stays focused. I get the CheckInsSyncService from the check-ins BTestSupport helper instead of hand-building it, probably so it is wired like the other check-in tests. I drive it through onStartCommand with an Intent carrying "ACTION TYPE" = "INSERT" and the CheckIn under "CHECK IN". That is the same entry point the app uses, rather than calling a lower-level sync method directly. The check-in gets type workout_log, user_id 1L and a current timestamp.

The assertion queries the server through API.getInstance().callRequest with a CheckInsRequest built for the default session and type workout_log. It waits until exactly one check-in comes back. Sync is asynchronous, so waitFor is needed. Checking for exactly one also catches duplicate uploads. I call onDestroy at the end so the service doesn't leak into other tests. The new imports cover Intent, API, CheckIn, Session, CheckInsRequest, BTestSupport and the sync service. The class comment gets a clause about the workout_log reaching the server.